The stage factory method `generateStage` has opaque parameter and local names such as paramString and localObject, which make its key lookup hard to read. Give them descriptive names, matching the sibling generator classes, without changing how any stage key is handled.

Right now `generateStage` compares paramString against "stage_im", "stage_qzone" and "stage_apps". It builds IMStage, QZoneStage or AppsStage from paramContext and paramQQStageManager and returns localObject. That local starts as null, so an unknown key returns null. Because equals is called on the key itself, a null key throws NullPointerException, as the doc comment says. I want readable names: context, stageName, manager and stage. They should match the renames I'm making in QQNavPageGenerator and AppsGenerator, so the factories read alike.

This should be a pure rename. I'm keeping the if/else chain and not switching to a string switch or flipping equals onto the literal. Either of those could quietly change the documented null-key and unknown-key behaviour. Parameter names are not part of a Java call signature, so callers probably need no edits, though a quick search does no harm. A test should pin down that each of the three keys yields the matching stage type, that an unknown key returns null, and that a null key still throws NullPointerException.